The web view callbacks in the main activity use parameter names like s, s1 and i. That makes it hard to tell at a glance which string is the requested address, which is the page URL and which is the alert message. This matters most in the link-routing check, which compares the game's own host against the host of the link being opened. The parameters should carry names that say what they hold, matching the names used elsewhere in the same cleanup. Routing, logging, progress reporting and the alert and confirm dialogs must all behave exactly as they do now.

Right now the anonymous WebViewClient and WebChromeClient overrides in MainActivity name their parameters s, s1 and i. In shouldOverrideUrlLoading, s is the address about to load. The method takes the host of the enclosing url field as gameHost. It returns false when that host matches the host of s, case-insensitively. Any other address goes out through an ACTION_VIEW intent, and an ActivityNotFoundException is only logged. The other overrides log, or pass their arguments to super. The behaviour is fine; the names just hide what each argument means.

The obvious fix is to use the framework's own names: url for page addresses, message for dialog text, favicon and newProgress. The trap is that the routing method reads the outer url to find the game host. If I name its parameter url, the parameter shadows the outer value. gameHost would then always equal the requested host, and every link would stay in the web view with the native interface. So in shouldOverrideUrlLoading I name it requestUrl, which keeps the comparison and the intent exactly as they are.

In onPageStarted, onJsAlert and onJsConfirm I can use url. Those bodies only log the value or hand it to super, and they already meant the page URL, so the shadowing changes nothing. I still check that none of these bodies touches the outer field. I rename favicon and newProgress the same way. The log tags and the Chinese message text stay as they are, so existing log filtering still works.

The parameter of the interface method startH5GameStart is being renamed at the same time. Its parameter goes from orderID to result, because it carries the game start JSON. Implementations of the interface should probably get the same name; that needs a look. A test should lock down the routing behaviour. A link on the game's host, in any letter case, must return false. A link on another host must fire ACTION_VIEW and return true. A missing handler must not crash the app. If a careless rename caused shadowing, this test would catch it.